The device-chain base class is hard to read and easy to misuse. The method that every copyAs variant and clone delegate to returns a fresh copy, yet its name suggests a context conversion. The dispatch helper has an unclear name. The parameters of setValueWith do not say what they carry: the boolean is called "immediate", the curve "origin" and the originating device "target". Several calls carry casts that add nothing. I want names that match what the code does and no casts that need not be there, with behaviour unchanged, so future edits to the modulation paths do not go wrong through misleading names.

The chain class has one public method, currently toRamonaContext, that builds and returns a new ModulatableDevice. Its own comment says it returns a fresh copy rather than this object. Every copyAs method and clone call through it. The name points a reader toward some context lookup, and someone could reasonably assume it returns this. I will rename it to copy so that the name states the contract. The copyAs overrides and clone keep delegating to it unchanged. Other callers of toRamonaContext elsewhere in the project still need a look, because the rename breaks them at compile time.

The setValueWith signature is the most misleading part. It takes a boolean named immediate, a ValueCurve named origin and a DocumentObject named target, which it casts to ModulatableDevice. The curve is not an origin, and the device argument is where the change comes from. I will rename the parameters to enabled, curve and origin, and carry those names through setDeviceValueWith and the abstract doSetValueWith. The DeviceChain interface declaration gets the same names so the two do not disagree. The flag on setDeviceValueFlag and doSetValueFlag becomes relative. These are parameter names only, so the argument order and the types stay as they are, and implementations of the abstract methods keep compiling. dispatchRr becomes dispatchModulationSource, because the Rr suffix tells a reader nothing. The Parameter-typed dispatch override keeps its name and still casts to ModulationSource before forwarding.

Next are the casts. The two setParent calls cast both nulls to ChildProperty and ParentObject. The findOwner call casts this to OwnedObject, and the ChangeEvent constructor casts this to DocumentObject. I could leave them as documentation. But each one implies an overload choice or a type gap, and a reader will look for one. Before I drop them I need to confirm three things. setParent must have exactly one two-argument overload, because otherwise a bare (null, null) becomes ambiguous or picks another method. findOwner must accept this without a cast. ChangeEvent must have no competing single-argument constructor. If all of that holds, the OwnedObject and ChildProperty imports become unused and go. ParentObject stays imported because copyAsParentObject still returns it. In the release loop I will fold the Object temporary into a single cast of iterator.next(). The loop still detaches every device before the list is nulled.

The same cleanup reaches the neighbours. In ModulatableDevice, initialize2 becomes initializeDevice and the local mct becomes device. Redundant ModulationTarget casts around indexOfModulationTarget go, and a boolean that compares contexts is renamed to sameContext. On MappingStateHolder, refreshState2 becomes invalidateState. In DeviceModulationMapping, the collectMembers argument becomes members, and a double cast through ModulationSourceObject collapses to the single AuxiliaryModulationSource cast, with its comment corrected to match. Tests that call initialize2 and refreshState2 are updated to the new names.

There are edge cases to keep intact. The removal path must still notify listeners before the device leaves the list and must clear the parent only after removal. The release path must still leave the list null rather than empty. Neither order changes here. The cast of origin to ModulatableDevice in setValueWith stays, so a non-device origin still fails as it did before.

Tests should fix behaviour, not names. clone and each copyAs method should return an object that is not the original chain. Removing a device should leave its parent null afterwards. Calling invalidateState should fire one change event whose source is the device. initializeDevice followed by completeCreation should leave the device reporting creation complete. The existing mapping tests, moved to the new method names, should pass as before.